On the mail setting screen, entering a badly formatted email address shows a toast asking for a correct verification code. The message should tell the user that the email address itself is wrong, so they know which field to fix.

In MailSettingActivity, two separate paths check the typed address with RegexUtils.isEmail. When it fails, both show a toast with R.string.text_please_input_correct_verify_cdoe and return. That string is about the verification code, not the address, so the user gets pointed at the wrong field. The check and the early return are fine; only the message is wrong, and it is probably a copy-paste from the code check nearby. I'll switch both calls to R.string.text_please_input_correct_email and leave the toast length and control flow alone. I need to confirm that resource exists in the strings files, in every locale the app ships, and add it where it is missing.

The verify-code string may still be used correctly elsewhere in the activity, so I'll leave that resource as it is. A Robolectric test should type an invalid email, trigger each of the two paths, and assert that the latest toast text equals the email message rather than the verify-code one.